When the user card dialog is reused for another user, the star-level and VIP icons can stay hidden. They should show for whichever user the card now displays: the star-level icon for the star, and the VIP icon for any VIP user.

When the star is shown (userType == 3), the card fills R.id.star_level from LiveRoomState.getStarBeanCount() but never sets its visibility. The else branch probably hides star_level, since the comment says only the star gets that icon, though I still need to check the line. VIP handling has the same gap. A NONE vip type sets vip_icon to GONE, and the other branches probably only set an image. So once a non-VIP or non-star user has been shown, a later star or VIP user on the same dialog instance keeps the hidden view.

The fix is to reset visibility explicitly. I make star_level VISIBLE inside the star branch, and set vip_icon VISIBLE before the vip-type chain so NONE can still hide it. A test should bind a non-star user with no VIP, then a star VIP user, and check that both icons are visible. It should also check that the reverse order still hides them.